On the syllabus screen, the pull-to-refresh spinner keeps turning forever when the user pulls down while offline, and again after a fetch completes or fails. The shimmer placeholder also stays on screen. Both should go away once the device turns out to be offline or the syllabus request finishes, successfully or not, so the screen does not look stuck.

When the user swipes `swipe_rvSyllabus`, the refresh listener checks connectivity. If the device is online it calls `getSyllabus()`, and if not it only shows the no-connection dialog through `GeneralCode.showDialog`. Nothing in that offline path resets the refresh state. In the Retrofit callback, `onResponse` goes straight into checking the body and status code, and `onFailure` dismisses `customLoadingDialog` and shows a Snackbar. Neither stops `mShimmerViewContainer` or clears the refreshing flag, so the spinner and shimmer stay up.

I'll call `setRefreshing(false)` in the offline branch. At the top of `onResponse`, and right after dismissing `customLoadingDialog` in `onFailure`, I'll clear refreshing, stop the shimmer animation, and hide the shimmer view. Doing this at the very start of `onResponse`, before the nested checks on null body, status code and empty data, covers every path through it, so I don't have to repeat it inside each branch. Those calls probably do no harm when the spinner or shimmer is already off. A test should simulate the offline swipe, a success, an error or null body, and a failure, and check each time that the view is not refreshing and the shimmer is gone.